The change-password screen for the Gameone variant reaches its host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. Its sibling fragments (the Hundle change-password screen and both index screens) do the same. The call sits in every place the screen touches its host: setting the title, inflating the layout, looking up views, toggling the back, gear and close buttons, and handing the context to GameSDK. These screens should reach their activity through the normal Fragment API, so they build and behave the same on the support library the SDK ships with. Screen behaviour must stay as it is.

Every time ChangePwFragmentGameone needs its host, it calls getLifecycleActivity(). That covers onResume, where it sets the title from GameSDK.getInstance().getMessage("changePassword"). It covers onCreateView, where the application context feeds every MResource.getIdByName lookup for the layout and the ids (changeNormalAcc, oldPassword, newPassword, repeatNewPassword, changePassword, statusMessage). It covers the casts to LoginActivity that show back and gear and hide close. It also covers setGameSDK, which passes the host to gameSDK.setContext. It is unclear why this accessor was used. It is not the ordinary way a Fragment gets its activity, and it probably ties these classes to something outside the plain Fragment contract, which is fragile against library changes. The standard accessor is getActivity(), and it returns the same host object.

The fix is to call getActivity() everywhere getLifecycleActivity() appears and leave everything else alone. I could wrap the lookup in a helper, or cache the activity or its application context in a field during onAttach. Either would change when the value is read and would add state that can go stale across configuration changes. A direct call keeps the timing identical. The same sweep is needed in ChangePwFragmentHundle, IndexFragmentHundle and IndexFragmentGameone. In the index fragments it also reaches mgoFacebook.initFBSdk in onCreate, google.initSignIn in onCreateView, and the redirectToFragment call inside the goLogin click listener. Other fragments probably use the same accessor too, so I still need to search the whole project for any remaining callers.

Edge cases: getActivity() returns null while the fragment is detached. onCreate, onCreateView and onResume all run while the fragment is attached, so those calls are fine. setGameSDK is public, and its doc comment says it is meant to run before the first click. If something calls it after detach, setContext would get null. The same applies to the click listener in the index fragment that reads getActivity() at click time. I am not changing that behaviour here, but it is worth a look. The cast to LoginActivity stays as it is, so hosting this fragment in any other activity still fails as it did before.

A test should host the fragment in LoginActivity and drive it to resumed. It should check that the title equals the "changePassword" message, that back and gear are visible and close is invisible, and that statusMessage is inflated but invisible and registered with GameSDK. It should also check that setGameSDK hands GameSDK this fragment and the hosting activity. On the index screens, a test should confirm that the Facebook and Google setup still receive the activity and that the go-login button still redirects into content_frame.